The delivery-limit screen's contract does not match how its data really arrives. The view callbacks for products, categories, activity goods, activities and banners take non-null lists, but the server responses behind them can be null. The presenter's distribution-fee accessor is also written as a Java-style getter method, not a Kotlin property. The contract should admit null payloads so views handle them explicitly, and the fee should be read as a property.

The View interface in DeliveryLimitContract already warns that responses are nullable, and queryDeliveryShoppingCartSuccess already takes a nullable response. The other success callbacks do not. queryDeliveryProductsSuccess, queryCategorySuccess, queryDeliveryGoodsByActivityIdSuccess, queryDeliveryActivitiesSuccess and queryBannerSuccess all declare non-null lists, so the type system hides the null case. I am making each parameter nullable, which fits that existing doc comment. The Presenter exposes getBaseDistributionFeeDTO() returning DistributionFeeDTO?. I am turning it into a read-only val baseDistributionFeeDTO. The presenter implementation then overrides it with a getter that still reads mDataRepository.distributionFeeDTO. The doc on queryBaseDistributionFeeSuccess has to name the property now, not the method.

Any Kotlin callers that call the method by name must switch to property access. Those callers still need a look. Java callers probably keep compiling, because a val still produces a getter of the same name. Every view implementing this contract has to change its override signatures to the nullable types. Each body then needs a null branch. It could treat null as an empty list, or skip the update, but it must not dereference the value. The fee stays nullable, so callers still check it before use. A test should pin down three things: each view callback accepts null without crashing, the property returns whatever the repository holds (including null), and a null fee is handled at its use sites.